Two server responses can crash the client on unexpected data. If a meeting participant arrives with a role name the app doesn't recognise, or with no role, handling of the whole participant list stops. If a user picture arrives for an address-book entry that no longer exists, handling fails on the missing contact. Instead, the bad entry should be logged and skipped, and everything else processed normally.

In onQueryMeetingParticipantsResponse, the loop turns each entry's "memberRole" string into a value with Meeting.MemberRole.valueOf. That call throws IllegalArgumentException for a name that isn't in the enum and NullPointerException when the value is missing. The exception escapes the loop, so participants after the bad entry are never built. I'll wrap only that conversion and catch both exceptions. On failure I'll log the userId with ClientLog.e and continue, so each bad entry costs only itself. I'm not mapping unknown roles to some default role, because guessing a role could give a participant the wrong permissions in the UI. Skipping them is the conservative choice.

In onReadUserPictureResponse, getContactByBookId probably returns null for a bookId that is no longer in the address book. The code then calls contact.addImage on it. I'll add a null check that logs the bookId and returns early. The later isMe() call relies on the contact too, so returning early avoids that as well.

Tests should check three things: a participant list with an unknown role and a null role in the middle still yields the other participants; a picture for a missing bookId doesn't throw; and normal cases behave as before.